When the merchant user's session is cleared, removing the stored key entry "payu_sdk_key_1.0" fails if the session store has no keystore client attached: the code dereferences a null client and crashes. Clearing a session should work whether or not a keystore client is present, and should still remove the key entry if one exists.

Today, after removing UserType.MERCHANT_USER from the session, the code takes this.sessionStore and calls store.keystoreClient.contains("payu_sdk_key_1.0"), deleting the entry if it is present. Nothing checks whether keystoreClient is null. A store built without a client probably does exist somewhere, so this path throws a NullPointerException. Simply skipping the deletion when the client is null would leave a stale key behind. So for the null case I want to reach the platform key store directly: get the "AndroidKeyStore" instance, load it with null, and delete the alias only if containsAlias reports it. That keeps the same "remove only when present" rule the comment describes.

The checked GeneralSecurityException and IOException have nowhere sensible to go from this call site. I wrap them in IllegalStateException instead of swallowing them, because a silent failure would leave the key in place. I keep the alias string as it is. A test should cover three cases: a store with a null client does not throw and the platform alias is gone afterwards; a missing alias is handled without error; and the path with a non-null client still goes through keystoreClient.